The MSP work order action and several related MSP utility classes are full of redundant noise. There are casts to Object or String that do nothing, explicit null casts, and values built and then thrown away. It all makes the code harder to read and review, and it clutters compiler and IDE warnings. Please clean these spots up across the MSP code without changing any behaviour, so that later real changes are easier to spot.

In the work order action, several calls pass arguments with casts that add nothing. The Criteria built on WorkOrder.WORKORDERID wraps `woId` in an `(Object)` cast. The print preview path passes `notClosedReq` and `descr` to `request.setAttribute` as `(Object)`. The contract details flag passes the literal "true" the same way. `setAttribute` already takes an Object and the Criteria constructor takes a value of type Object, so each cast only restates the parameter type. I can drop them and the compiled calls stay the same.

The catch is overloads. A cast like `(Criteria) null` in `dobj.getValue(..., (Criteria) null)` or `deleteRows(..., (Criteria) null)` can be what picks one overload over another. So for each null cast I plan to drop, I still need to check the target method's other signatures. If another overload with the same parameter count takes a reference type at that position, the call can turn ambiguous or bind somewhere else. In this file I leave the `(Criteria) null` on the QUEUEID lookup as it is. In the other classes the same pattern shows up: Object casts on Criteria values, String or Long casts on getters that already return those types, `Boolean.TRUE` versus autoboxed `true`, and stray `new LinkedHashMap()` or `new Long(templateId)` expressions whose results are never used.

Since none of this should change behaviour, I don't need a new test for the logic itself. The project has to compile with no new ambiguity errors, and the existing paths should keep working. Those are the print preview forward with its two request attributes, the showContractDetails attribute when the global config flag is on, and the WorkOrder SITEID lookup by id.